In the search results list, the third info line of a result (tvInfo3) is sometimes hidden when it has text, or shown empty when it has none. Its visibility seems to follow a previously bound result rather than the current one. Each row should show the line only when its own data supplies text.

onBindItemHolder calls databinding.setInfo(info) and then decides tvInfo3's visibility by reading tvInfo3.getText(). Data binding does not apply a new variable straight away. It schedules the update for the next frame. So at the moment of the check, the TextView still holds whatever the last binding wrote. For a fresh view that is probably the layout default. For a recycled view it is the previous item's text. The visibility decision therefore lags one item behind. Calling databinding.executePendingBindings() right after setInfo forces the layout expressions to run first, so the check sees this item's text. The explanatory comment also needs rewording to match.

I considered computing visibility from the VideoInfo field directly, or moving it into a layout binding expression. Either would tie the check to whichever field tvInfo3 is bound to, which the layout decides. The explicit flush keeps the current check and costs little. Updating the layout too is probably one of the other files changing.

A test should recycle a holder from an item with tvInfo3 text to one without, and the reverse, and assert GONE and VISIBLE respectively.